When both the high and the low heart-rate alerts are on, a reading should alert only through the one whose limit it actually passes. A normal reading should alert nothing, and the other alert should not react or interfere. Today every alert receives every reading, which can confuse what the user is told.

In `saveHeartRate`, each `HeartRateMonitor` works out `pastLimit`. The green (low) one tests strictly below its threshold. The others test at or above it. Then every monitor gets `onHeartRateReceived(context, pastLimit, heartRate)`, even when `pastLimit` is false. So a monitor whose limit was not passed still reacts to the reading. With both alerts enabled, that probably clears, replaces or adds to what the passing alert just did on the shared notification channel or on the band. I'd rather stop the call at the source than make `onHeartRateReceived` ignore a false flag. Other callers may depend on that parameter, and I still need to check them before touching it.

So I call the monitor only when the limit is passed, always with true. I'll also update the doc comment so it says only alerts whose limit is passed get the reading. A test should enable both alerts and feed three readings: one between the limits, one above the high limit and one below the low limit. It should check that the in-between reading posts no heart-rate notification. Each passing reading should post exactly one notification, whose title matches the alert's direction. The band's notification list should grow only for those readings.